Our Robolectric tests depend on every test class remembering a @BeforeClass hook that installs a default uncaught-exception handler. ACRA needs that handler, and Android always has one. Tests also leak process-level state, such as the token store instance and ButterKnife's click gate, from one test into the next. Each test should start the way a fresh app process does, without per-class boilerplate.

Right now TestHost.setUp() installs a printing default uncaught-exception handler if none exists, and every test class calls it from its own @BeforeClass. That is easy to forget. It also runs once per class, while Robolectric builds a new Application for each test, much as a phone starts a new process. Other per-process state isn't reset at all. TokenManager.INSTANCE carries over, and ButterKnife's DebouncingOnClickListener can stay disabled because the previous test's looper dropped the post that re-enables it.

The natural place for all this is the Application Robolectric creates, TestMyApplication, which subclasses MyApplication. Its onCreate sets the handler, clears TokenManager.INSTANCE, resets the "enabled" field by reflection, and only then calls super.onCreate(). The handler has to be in place before that call, since that is probably where ACRA initialises. With this in place, setUp() and every @BeforeClass host() in the test classes go away, along with their imports, and the TestHost class comment drops the handler. A test should check that clicks register in the second of two tests run in a row.